In MbbProtocol's parsing of the device-info file data, the local string that gathers the received message bytes for the "dd:" log line is named `str`. That name says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behavior must stay the same.

In this block of MbbProtocol, the method copies bytes 4 through 7 of `srcBuf` into `messagesArray`. It then loops over `messagesrc` and appends each element plus a space to a string that starts as a single space, and logs it with the "dd: " prefix. After that it decodes the file offset from `messagesArray` into `deviceInfoData`. The accumulator is called `str`, which gives no hint that it is the readable dump of the message bytes. I rename it to `messageText` in its declaration, the append in the loop, and the `Logger.info` call.

This is purely a rename of a local variable. The initial value, the concatenation, and the log format all stay as they are, so the logged output is identical. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the code still compiles and logs the same text.